The edit-customer screen's error path still refers to the old snackbar adapter name, the old error formatter name and the old generic error string. Bring it in line with the current names so the screen compiles and error snackbars keep showing.

EditCustomerScreenCollector takes a SnackbarShowAdapterA as its message sink. When a RegistrationResult.Error comes in, it formats the error with ErrorMessageFormatter.format(value.error, context, false). If that returns null, it falls back to R.string.error_sorry_something_went_wrong. The project now uses SnackbarShowAdapter and ErrorFormatter, and the generic message is R.string.error_general. EditCustomerScreenEffect also switches its messageSink to SnackbarShowAdapter, and the collector's constructor type has to match what the effect passes in. So I am renaming to the current names, not keeping aliases, and I will probably confirm that ErrorFormatter.format keeps the same three-argument, nullable signature.

The null fallback is the edge case I care about. A formatter that cannot describe the error must still produce a readable message. The Updated branch does not change. LoginViewModel's new registrationResults flow emits nothing yet. A test should check that an Error with an unformattable error shows the error_general text, and that a formattable one shows the formatter's output.